An H5PromotionBody that goes through a Parcel comes back empty. When it is passed between Android components in an Intent or Bundle, or saved and restored with instance state, the receiver gets an object with no content URL, promotion id, heights, dates, name, tracking maps or card feed ratio. That breaks the promotion screen and its analytics after any such handoff or process recreation. Parceling should round-trip every field, including the three tracking maps, so the rebuilt object is the same as the original.

Right now writeToParcel writes only the integer 1. createFromParcel reads that integer and returns a fresh H5PromotionBody(), so every property falls back to its default. The class is still Parcelable, which means anyone who puts a promotion into an Intent or Bundle silently loses all its data. The cause is that the class never serializes its properties. To fix it, I write each field after the leading int and read them back in the same order inside an apply block on the new instance.

The three tracking maps saBase, saEvent and saExpo are declared val, so createFromParcel cannot assign them. I change them to var, which keeps the no-arg constructor that Gson relies on. Adding a primary constructor that takes every field would mean a bigger change to how the class is built, so I avoid it. The other properties must already be assignable for the apply block to compile; I still need to check that against the rest of the class. androidHeight and iOSHeight are nullable Longs, so I use writeValue and readValue, which keep null, and cast the result to Long?. Strings use writeString and readString, which allow null. For the maps I use writeMap and readHashMap through one small helper. Values typed Any could be nested maps, lists or numbers coming from Gson, and readHashMap with the class's classloader handles those. If readHashMap returns null, the helper falls back to an empty map. readHashMap is deprecated, so I suppress that warning along with the unchecked cast.

The order of reads has to match the order of writes exactly, and the leading int stays in place. A test should parcel a fully populated instance and a default one, then check that every field matches after unmarshalling. That covers null heights, null strings, empty maps, and maps holding nested values and numbers.